The auto-update check for game assets looks up remote engine and content records by id through calls that no longer match the renamed remote lookup API. Point the check at the current lookups so update detection keeps working, without changing which assets get queued.

Today GameAssetsAutoUpdateUsecase reads the local version maps for engines and contents. For each non-empty map it fetches remote records through getEnginesByIds and getContentsByIds, passing the map keys as a list. It then queues a remote record only when its id matches and its version differs from the local one. Ids missing remotely are skipped, and an empty map skips the remote lookup entirely. The remote lookups are probably being renamed elsewhere to getEngineDetails and getContentDetails, with the same list-of-ids argument. So here I only swap the call names. I leave the comparison logic, the empty-map guards and the firstOrNull matching alone.

I still need to check that the new functions take the same id list and return records with id and version. The injected dependency providing them also needs a look. A test should pin that an asset is queued only when its remote version differs, ids missing remotely are ignored, and no lookup happens for an empty map.